ParamStore holds the connection, send and receive timeouts for our network clients, but its accessors are only called first, second and third. Anyone reading UploadClient, DefaultFileDownloader or DownloadUrlProviderImpl has to guess which number is which timeout. The accessors should say which timeout they handle, and the stored values and defaults must not change.

ParamStore keeps its values in a HashMap keyed by the Integers 1, 2 and 3. Each getter casts the stored object to Integer and returns 0 when nothing is set. The callers all set 15000, 20000 and then either 60000 for uploads or 30000 for the downloader and the URL provider. From those values I read the slots as connection, send and receive timeouts, in that order. Nothing in the names says so, and the comment in DownloadUrlProviderImpl still has to talk about "its third value". I'm renaming the key constants and the accessor pairs to ConnTimeout, SendTimeout and RecvTimeout, and the setter parameter to timeout.

The key integers stay 1, 2 and 3, and the null-to-0 fallback stays the same. Anything that reads the map directly through the protected values field therefore sees exactly what it saw before. I'm not adding deprecated forwarding aliases. Every constructor caller changes in the same step. Other callers, probably including whatever applyParams reads, still need checking so that nothing calls getFirst/getSecond/getThird anymore. The comment about the third value could be reworded later. A small test should confirm that each setter round-trips through its matching getter, that setting one leaves the other two at 0, and that an empty store returns 0 for all three.